Every place that shows a number or name through FormatUtils.format has to cast its argument to Object first. The casts clutter the view binders and fragments. Callers should pass the value as it is and get exactly the same on-screen text as today.

Today each call site whose result is shown, such as the free-transaction count here, rank points, formation names, bank and expense, casts its argument with (Object) before handing it to FormatUtils.format. That probably forces overload resolution onto an Object-taking variant, because without it the call is ambiguous or picks a different formatter. I want the helper's signatures to accept these types directly, so I can drop the casts everywhere rather than keep a cast-only entry point. FormatUtils itself still needs a look to confirm which overload each bare call will now bind to.

Edge cases matter. freeTransaction.get() and the model getters may return null boxed values. TransferFragment passes a primitive int, (freeTransactions - count). MyTeamInfoFragment nests format inside format, so the outer call receives a String. Every caller of format across the project has to resolve cleanly once the casts are gone. A test should check that null, boxed and primitive numbers, and strings each format to the same text as before.